When the main screen or its Me and Price tabs are destroyed, the observers they register on the shared push-message observable stay attached. Every destroyed screen stays reachable and keeps receiving pushes. Destroying these screens should leave the shared observable with no observers.

Right now TabMeActivity passes an anonymous Observer to msgObserve.addObserver in onCreate and keeps no reference to it. Its onDestroy only calls super. msgObserve is probably an application-wide observable, so it outlives the activity. It keeps the observer, and the observer in turn holds the destroyed activity. Any later push still runs update, stores msg and posts mPushMsgRunnable through runOnUiThread on a dead activity. MainActivity and TabPriceActivity register observers the same way. I'll keep each observer in an mMsgObserver field and call deleteObserver on it in onDestroy. I'll make the same change in all three activities so none of them leaks.

To test this, I'll destroy the main activity and assert that pushmsgObserve.countObservers() is zero. That only works if the tab activities are destroyed along with the group. The test's LocalActivityManager shadow currently only builds the tab activities, so it needs to keep their controllers and pause, stop and destroy them in dispatchDestroy.